In the address list screen, the boolean that decides between picking an address and managing addresses is named `flag`, which says nothing. Anyone reading the click handler or the title setup has to hunt for its meaning. The name should state what the field means, with behaviour unchanged.

The field `flag` in AddressListActivity holds the "activity_address_more" extra, read with a default of false. When it is false, the title reads "选择收货地址" and tapping a row returns the launching intent with the chosen bean. When it is true, the title reads "我的收货地址" and the javadoc says a tap opens the row for editing. The javadoc already calls this management mode, so I'm renaming the field to `isManageMode`. That keeps the existing `!flag` checks reading naturally as `!isManageMode` and needs no inverted logic. I'm not flipping it to something like `isPickMode`, because that would mean negating every check and risks subtle mistakes. The extra key stays as it is, since callers probably pass it by that string.

InsertAddressActivity's `postInsertDataToServer(boolean flag)` has the same vague name, so I'm renaming its parameter to `isNew` and updating the comments that refer to it. Both are private, so nothing outside these classes changes. A test should confirm that both title variants and both click paths behave exactly as before, and that posting a new address versus an edited one still hits the right endpoint and operation code.